The community feed tests only check a feed that has posts. Nothing covers the case where the backend returns an empty first page, so nobody would notice if the feed showed a blank list instead of its "还没有人发布动态哦" message. A test should open the community tab with an empty page from the stub backend and confirm that the message appears. It should reach the tab the same way the existing feed test does, so the two tests stay consistent.

Right now `feedShowsPostsAndALikeIsSent` does everything inline. It stubs `play/socialPost/page`, builds `MainActivity`, waits for the `view_pager2` adapter to report 5 items, swipes to the community tab, finds the `CommunityFragment` among the child fragments of the first top-level fragment, and takes its view. A second test for the empty feed needs that same navigation. Copying it would mean two places to fix whenever the tab layout moves, so I'll lift it into a static helper that returns the feed fragment's view. The helper's doc comment will say it swipes to the fifth tab.

Once the helper exists, the `MainActivity` instance stays inside it, so the existing test can no longer call `shadowOf(main)` to read the next started activity. I'll read it from the application's shadow via `RuntimeEnvironment.getApplication()` instead. In Robolectric, activities started from an activity context should probably also show up on the application's started-activity queue, but I should check that `DynamicDetailActivity` is still found there. The assertions on the class name and the `id` extra "p2" stay as they are.

The new test stubs the page endpoint with `pageNum` 1, `hasNextPage` false and an empty `list`. It opens the feed and waits until the page's texts contain "还没有人发布动态哦". Using `AppRun.waitUntil` rather than asserting at once matters because loading is asynchronous, and the message only shows after the response arrives. That pins down the behaviour I care about: an empty first page gives the user the empty-state message, not a blank list. The `SpUtil.put("dialog", true)` setup should keep any dialog from covering the views in both tests.